The shared gadget base class, the gadget-type enum and the HTML export helper have been given new method and class names. The digital clock gadget still overrides and calls the old names, such as getInputRule, evaluate, paint, appendHtmlElement and HtmlScriptWriter, so it no longer compiles against them. It needs to follow the new API the same way its sibling gadgets do. The editor rendering and the exported HTML and script for the clock must stay exactly as they are. The file's comments should also stop naming methods that no longer exist.

Today the clock gadget is written against the old base API. Its constructor fills `properties`, calls `setSize` and takes a bare `GadgetType`. It overrides `getInputRule`, `evaluate` (which delegates to `isActive` on the port), `getBaselineOffset`, `paint` and `appendHtmlElement`. In painting it uses `getTextLocation`, and in export it uses `computeFontSize` and the static `HtmlScriptWriter.appendTagBindings` and `appendLayering`. The sibling gadgets, the burger nav, the busy spinner and the dial, are moving to the renamed members. The base class and helper are probably renamed along with them, so every `@Override` here breaks and the inherited calls fail to resolve.

I could leave deprecated aliases in the base class so this file keeps compiling. But the other gadgets are being moved outright, and a half-renamed hierarchy would leave two names for each hook. That is worse for the next reader. So I map each old name one-to-one to its counterpart. `properties` becomes `supportedProperties`, `setSize` becomes `setDefaultSize`, and `GadgetType` becomes `GadgetCatalog.GadgetType`. The overrides become `getPort`, `checkPort` with `accepts`, `getLabelOffset`, `paintGadget` and `appendDiv`. The helpers become `getCenteredTextPosition` and `scaleFontSize`. In `HtmlExportHelper`, `appendVisibilityScript` and `appendPostRender` take the places of the tag-binding and layering calls. I keep the private field named `inputRule`, as the siblings do.

The main risk is ordering and semantics in the export path, not names. The script has to stay in the same sequence: the `Updater.subscribe` call, then the binding helper, then `init`, then the post-render helper, then the closing script tag. I keep each call at its current position with the same arguments: the builder, `this`, the `"DigitalClock1"` type string where it applies, `varName` and `gadgetId`. The new helper names suggest visibility and post-render rather than bindings and layering. I still need to check that they emit what the old ones did, because the clock's JS relies on that output. The same goes for `accepts` versus `isActive`, and for `scaleFontSize` versus `computeFontSize`. The font size must stay a quoted string derived from `designSize.height`.

The `@Override` annotations help here. A hook I miss, or a base method that was renamed differently than I assume, becomes a compile error rather than a silently unused method. The static `dateFormats` cache, the default size of 128 by 32, the minimum of 64 by 16, and `desktopOnly = false` all stay untouched. So does the -20 returned from the label offset.

The comments also have to change. The file header says the div id is written by `appendHtmlElement`, and the paint comment says `getTextLocation` needs the metrics. Both should name the new methods, or they will point readers at things that no longer exist. The comment in `appendDiv` about `clockD` plus `Div` plus `gadgetId` matching the constructor argument stays true and stays as it is. I should also search the remaining gadgets and the export code for callers of the old names.

A test should pin down the exported output for a fixed gadget. It should check the div id `clockDDiv` followed by the id, the z-index style, and the order of subscribe, bindings, `init` and post-render. It should also check the quoted font fields and colors. A second check should confirm that `checkPort` returns the port's answer for a few interval indices. A third should confirm that `getTagNames` still collects from the same port instance that `getPort` returns. If comparable exports were captured before the renames, diffing against them is the simplest guard.